This function class still calls its null-check helper and builds its proto opener in the old ways. The rest of the project is moving to a different helper class and a different way of creating openers, so this file needs to follow. Two paths are affected: the opt-in checkbox path and the path that writes credential-encrypted and device-encrypted storage info. Both should build and behave exactly as before. The opt-in checkbox logic must not change, and neither should the contents written for either storage kind.

Today the opt-in branch takes the OptInOptionsResultImpl out of the builder's format field. It passes result.optInOptions to ViewCompat$Api28Impl.checkNotNull$ar$ds$ca384cd1_1 and then reads optInUsageReporting. Only types 1 and 3 enable the checkbox, and anything else, including 0, disables it. The two storage branches work the same way as each other. Each falls back to the DEFAULT_INSTANCE of its storage info proto when none is present. Each then builds a WriteProtoOpener with its public constructor, sets the behaviors field to a one-element array holding imageInfoBuilder, and calls event.open(uri, openResult).

I want this file to use the null-check helper on ViewCompat$Api30Impl and to get openers from WriteProtoOpener.create. I am not keeping the direct constructor, because the opener is meant to be built in one place. That likely means the constructor becomes non-public or create does setup of its own. I still need to check what create does. If it sets behaviors itself, my assignment afterwards overwrites it, so I need to confirm that only imageInfoBuilder is intended there. I also need to confirm the new checkNotNull has the same signature and still throws on null, so a missing optInOptions fails the same way it does now.

Other call sites of the Api28Impl helper and of the WriteProtoOpener constructor probably need the same update; that still needs a look. Tests should pin three things. Opt-in values 1 and 3 enable the checkbox while 0 and other values disable it. A null optInOptions still throws. For both storage kinds, the opened opener carries the given or default proto plus the single imageInfoBuilder behavior.